In the playlist manager's expand-playlist handling, several locals are declared up front with placeholder values (null, 0, false) and then overwritten a few lines later. This covers the resource ids, the output filename, the save-after-expanding flag and the four string arrays read from resources. The pattern adds noise and hides where each value really comes from, which makes the branch harder to read and review. Each value should be declared where it is first assigned. Behaviour must stay exactly the same: same intent extras read, same defaults, same resource lookups, same save condition.

Today the branch declares outFilename, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding with dummy initial values. Nothing reads them before they are assigned from the intent. The same happens inside the expander != null block, where files, titles, descriptions and trackTypes start as null and are then filled by res.getStringArray. The placeholders are never observed, so they are dead stores. I'm folding each declaration into its first assignment. The alternative of keeping the early declarations and only dropping the initialisers would still leave the split, and the split is the thing that hurts readability.

Nothing about the logic moves. The extras keep their 0 default. The existing comment still applies: a missing id gives 0, which makes getStringArray throw Resources.NotFoundException. saveAfterExpanding is still the empty-string check on outFilename combined with EXTRA_SAVE_AFTER_EXPANDING defaulting to false. A null filename still passes that check and reaches savePlaylist, which reports ERROR_SAVING. I keep the comments next to the lines they describe. I also need to confirm that none of these variables is read later in the method outside the block where it is now declared. If, for example, files or outFilename were used after the expander block closes, narrowing the scope would break compilation. I'll probably also check whether any of them is captured by a lambda or inner class, where effectively-final rules could matter. Declaring at the point of assignment only helps there.

This sits alongside a similar cleanup in ColumnGridLayoutManager. There a redundant alias of spanCount, a View local that only aliased this.recyclerView and a discarded getWidth() call go away. No tests should need changes. Existing coverage of playlist expansion should pass unchanged: the correct arrays are read for given ids, a missing id fails the same way as before, and saving happens only when the flag is set and the filename is not empty.